View lookups across fragments, dialogs and view holders go through `R.ViewIds` and not the standard generated `R.id` class. That is nonstandard and confusing, and it may not resolve against the build's generated resources. All view ID references should use `R.id` so the code builds and reads the conventional way.

Right now `bindView` in `CollectManagerFragment` resolves `fake_statues_bar`, `top_title`, `top_other`, `tab_layout`, `view_pager` and `top_back` through `R.ViewIds`. The same pattern appears in `InteractFragment`, `UserAgreementDialog`, `UploadImageDialog`, `EntryKnowledgeReadViewHolder`, `LectureViewHolder` and other classes. The standard Android resource class puts view IDs under `R.id`. I don't know where `R.ViewIds` is meant to come from, and relying on it ties the code to something unusual. I'll switch every reference to `R.id` with the same ID names and leave the logic alone. In this fragment `backButton` is still found before its click listener is attached, and the ordering comment stays.

The swap has to cover every place an ID is used, not only `findViewById`. That includes the `view.getId()` comparisons in the click handlers and the IDs passed to `RepeatCallGuard.shouldThrottle`. A missed spot would either fail to compile or compare against a different value. A reasonable check is that the project builds with no remaining `R.ViewIds` references and that each screen still inflates, with its click handlers firing.